When the mapper in ObservableFlatMapNotification returns an onNext notification, the Observable emits the value and then never completes. The single source has no more items, so subscribers waiting for termination hang. A value should be followed by completion.

Right now, once the source succeeds, the mapper's notification decides the one signal sent downstream. An onComplete notification completes, and an error notification presumably errors. An onNext notification only calls downstream.onNext with the value, and nothing ever terminates the stream. The upstream is a Single, so after its one value nothing more can come. Leaving the Observable open means anything waiting on completion, such as concat, toList or a blocking wait, stalls. I'll call downstream.onComplete right after onNext in that branch and leave the complete and error branches alone. I'll also update the class javadoc and the inline comment, which still say exactly one signal is sent.

The existing test asserts only assertValue(2), which passes whether or not the stream completes. It should use assertResult(2) so that it requires the value followed by completion with no error. The onComplete case stays assertResult() with no values.